The card number formatter still calls short, unclear helpers: a one-letter Regex method to strip non-digits, a cryptic collections function with magic arguments to join digit groups, and a removeSpaces helper on a string-extensions class. The watcher should keep behaving exactly as it does today, with digits in groups of four and a space-free number reported, but read clearly and use the extensions class that now holds removeSpaces.

In afterTextChanged, the watcher compares the current text with the last formatted value using b.f. When they differ, it strips non-digits with NON_DIGITS.c. If there are 16 or fewer digits, it chunks them into fours and joins them with m.I(..., " ", null, null, null, 62) and clears the input filters; it then replaces the text. It then reports StringExtensions.removeSpaces of the text to onChange. The opaque calls make the intent hard to check. The helper import probably has to point at KBaseExtensions, since removeSpaces is expected there now. I should still confirm that KBaseExtensions exposes a static removeSpaces that takes a String.

I'll write the strip as NON_DIGITS.replace(s.toString(), ""), which matches a replace-all with an empty string. For the join I'll use String.join(" ", chunked(digits, 4)). Calling Kotlin's joinToString directly would be the other option, but String.join needs no default-mask arguments. That relies on String.join being available at the app's minimum API level, which needs checking. Once both calls change, the m and v imports have no users left. I'm leaving b.f and the double onChange on the nested pass as they are. A test should pin down that 17 digits stay unformatted, that an empty input stays empty, and that "4111111111111111" formats to "4111 1111 1111 1111".